Every adapter's bindData clutters its view lookups with explicit casts on holder.getView, as in "(TextView) holder.getView(...)". This adapter should read cleanly like the others, with the same views bound and the same rendering. Nothing a user sees should change.

Right now bindData fetches the cover ImageView, the four TextViews and the RelativeLayout, and casts each result from holder.getView to its concrete type. Only vbg goes without a cast, since it stays a plain View. The casts make each line noisy without adding anything, provided getView lets the assignment target fix the return type. I still need to check that BaseViewHolder.getView is declared with a generic return type bounded by View. If it only returns View, dropping the casts will not compile.

I prefer relying on that inferred type over keeping the casts or calling findViewById directly. Caching stays in the holder, and every call site gets shorter. A mismatched id still fails at the assignment with a ClassCastException, just as an explicit cast would. The other adapters, including HomeSpecialInfoAdapter, HomeImplAdapter and the tab, chapter and search ones, get the same cleanup so the codebase stays consistent. A test should bind a row and confirm that each field resolves to the expected view and shows the item's data.